The settings activity and many other classes refer to RxJava's observable type under the unclear alias `io.reactivex.p_2`. That name is not RxJava's public API, it is hard to read, and it breaks tooling. These places should use the real `Observable` type so the code builds against the standard library and reads normally.

In RalraRenSettingsActivity, `p_2` is imported from `io.reactivex`. After `applyModeSwitch()`, the activity calls `p_2.timer(DELAY_FINISH_TIME, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler())` to close the page shortly afterwards. The name `p_2` is unclear. Given how it is used, through `timer`, `create` and `just` and as a Retrofit return type, it almost certainly means `io.reactivex.Observable`. I am renaming the reference, not adding a wrapper or typealias. A typealias would keep the strange name alive, and the same rename has to happen in every Retrofit interface, repository and helper that uses `p_2`. I leave `y_2` alone for now. It is also unclear, but it needs its own look before I rename it.

Here I only swap the import and the receiver of `timer`. The arguments and the scheduler stay the same, so the delay-then-finish behaviour should not change. The real check is that the project compiles once no `p_2` references remain anywhere. A quick test should still confirm that the activity finishes after the delay once a mode switch happens.